The social login "connecting" dialog is hard to read and risky to maintain. The logo choice uses raw integer resource ids in place of the named drawables for Facebook, Apple and Google. The window sizing uses bare -1 and -2 and needs a comment to explain them. Locals are named window2, window3, view2 and string. Raw ids can silently point at the wrong image when resources change, and the vague names hide intent. The wanted outcome is that this dialog's code reads clearly and references resources and layout constants by name, with the dialog's behaviour unchanged.

Today the dialog picks a logo for the "facebook", "apple" or default Google login type by assigning literal integers such as 2131165387 to logoResource. These are generated resource ids. They are correct only for the current resource table and tell a reader nothing. The window layout params copy the current attributes, then set width to -1 and height to -2, with a comment saying these mean MATCH_PARENT and WRAP_CONTENT. The params are applied once before showing and again after show() on the shown window. The cancel listener fetches R.string.social_login_cancel into a variable called string and passes it to showErrorToast at level 1.

The fix is to name things rather than explain them in comments. I use R.drawable.social_facebook, R.drawable.social_apple and R.drawable.social_google for the three branches. I need to confirm that these drawables exist under those names and are the images the old ids resolved to. I replace -1 and -2 with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which makes the comment unnecessary. I rename window2 to dialogWindow, window3 to shownWindow, view2 to v and string to message. Other spots in the app are getting the same treatment, such as the contact photo placeholder. I keep this file to naming only and don't restructure the flow.

Behaviour should be identical. The branch conditions, the double setAttributes call, the isFinishing guard, the crashlytics recording and Login.debugFlag being set on cancel all stay as they are. The "google login canceled" log text is also unchanged, even for Facebook and Apple. A test should check that each login type shows its own logo, with unknown types falling back to Google. It should also check that the window ends up full-width with wrap-content height, and that cancel dismisses the dialog and shows the cancel message.